Several public helpers in AppInfoUtil and PrefUtil carry a stray "2" suffix: getPackageName2, getDeviceId2, getLanguage2, getString2 and getBoolean2. There is no first version beside them, so the suffix carries no meaning. It makes callers read oddly and suggests a second variant that does not exist. These helpers should go by their plain names: getPackageName, getDeviceId, getLanguage, getString and getBoolean. Every caller across the app and tests should use those names, and comments that mention the old names should match. Behaviour must not change, including the device-id fallback to a stored UUID.

Today AppInfoUtil exposes getPackageName2, getDeviceId2 and getLanguage2. PrefUtil exposes getString2 and getBoolean2. Nothing in these classes pairs them with an unsuffixed twin, so the suffix is only noise. The bodies are fine. getPackageName2 returns the context's package name. getDeviceId2 tries for a device id and otherwise falls back to a UUID stored under KEY_DEVICE_UUID. getLanguage2 returns the default locale's language. The fix is purely a rename, and the logic stays exactly as it is.

I'm renaming in place rather than adding new names and keeping the old ones as deprecated delegates. These are app-internal static helpers, so I see no outside API to protect, and keeping both names would leave the confusion in place. One point needs checking. A static getPackageName in AppInfoUtil can't clash with Context.getPackageName, because AppInfoUtil isn't a Context. The call still goes through getAppContext().getPackageName(), so there is no recursion. Within AppInfoUtil, getCurrentPackageInfo, the meta-data lookup and the foreground-process check all call the package-name helper and need the new name. getDeviceId's two reads of the stored UUID switch to PrefUtil.getString.

Outside this file, the callers I know of are these. ApiRequests sends the uuid at init. RequestModel reads "appkey". AppUpgradeService reads "time" and "md5file". LocationServiceTest waits on KEY_APP_KEY. The Javadoc on KEY_DEVICE_UUID names getDeviceId2. There are probably other callers of getBoolean2 and getLanguage2, so I'll search the whole project for every old name, including reflection or string references, and make sure nothing still resolves to one.

The edge cases are the ones already in getDeviceId and should stay intact. An empty stored id gets a fresh UUID and is then read back. Because apply() updates the in-memory copy at once, that read-back sees the new value. getString still returns "" for a missing key. For tests, compiling is the main guard. The existing LocationServiceTest goes on waiting on the renamed getString. A small test that calls getDeviceId twice and gets the same non-empty value would pin down the fallback after the rename.